On the add-payment-method screen, deleting the QR image resets the preview but still leaves the old file queued for upload, so the deleted image can be saved anyway. Also, clearing the warning on the machine-number field actually resets the account-number field instead, so its red highlight and warning never go away.

Today onDeleteQrClicked swaps the preview back to ic_default_qr and hides ivFotoQRDel, but it never touches the file picked earlier. Whatever the upload or save path reads from the pending file therefore probably still sends the discarded QR. Clearing it with setPendingFile(null) keeps the stored state in line with what the user sees. I still need to check that the save flow treats a null pending file as "no image" and does not crash.

The warning-reset helper compares editText with etNamaAkun and otherwise falls back to etNomorAkun. Any third field, such as etNomorMesin, ends up resetting the wrong field. I'll make the etNomorAkun branch explicit and add an etNomorMesin branch that resets its background and tvWarnNomorMesin. The final else is the etNomorMesin branch, so anything unexpected resets etNomorMesin. Tests should cover two things: deleting the QR and then saving sends no image, and editing the machine-number field clears its own warning and background while leaving the account-number field alone.